On the profit report screen, the mATM tab does not behave like its sibling tabs. Its date-range dialog has "from" and "to" fields, but there is no working way to pick a day for either of them. Its records also render through a different list adapter than the DMT tab uses.

Users need to choose a start day and an end day from a calendar. Each picked day should appear in the dialog at once and feed the range the report is requested with. The mATM records should look the same as the DMT records, so the tabs are consistent.

Right now ProfitReportFragment, which backs the mATM tab, builds a ProfitReportAdapter3 in showRecords. ProfitReportFragment2, the DMT tab, is moving to ProfitReportAdapter2. I want both tabs on the same adapter, so showRecords will build a ProfitReportAdapter2 from the same context and record list. That swap only changes which class renders each row. The adapter is still created fresh on every call and replaces the whole list.

The bigger gap is date picking. The fragment already has static fromDate and toDate fields. It also has formatFromDate and formatToDate helpers, and the shared DateRangeDialog exposes static fromDateText and toDateText views. Nothing in this fragment yet turns a tap on those views into a DatePickerDialog and writes the picked day back. I will add a click listener and a matching date-set listener for each end of the range.

I am writing them as static nested classes that hold an explicit ProfitReportFragment reference, rather than anonymous inner classes. With named classes the calendar and the initial year, month and day are plain fields I can construct and inspect. A test can then build a listener directly, without inflating the fragment.

On click, the listener hides the keyboard through NetworkUtils.hideKeyboard using the fragment's activity. It then opens a DatePickerDialog themed with R.style.DialogTheme. On date set, the listener writes year, month and day into the calendar it shares with its click listener, then assigns the formatted string to the static field and sets the label.

Order matters on the "to" side. formatToDate fills toDateDisplay, which the label then reads, so the assignment has to come first. I am keeping the "from" side in the same order, on the assumption that formatFromDate fills fromDateDisplay the same way; that still needs a check. DatePicker months are zero-based like Calendar.MONTH, so no offset is needed.

There are a few edge cases. The picker opens on the year, month and day fixed when the click listener was built, not on the last pick. The calendar does move, but the dialog's starting day does not, and I should confirm whether that is acceptable. The "from" and "to" listeners must each get their own Calendar, as ProfitPrepaidFragment's comment stresses for its pair. Otherwise picking a start day would silently rewrite the end day. DateRangeDialog's text views are static, so they belong to whichever dialog was constructed last. The dialog therefore has to exist before the listeners fire. getActivity and getContext can be null if the fragment is detached while a picker is open, which is worth guarding against or at least noting.

Outside these classes, the wiring in onCreateView still needs a look. Each listener has to be constructed with the fragment, its own calendar and today's fields, and attached to the matching DateRangeDialog view. The new imports for DatePicker and DatePickerDialog come with this. Calendar and NetworkUtils must already be resolvable in the file, and I will confirm that. The Profit_report activity now hosts this fragment as its second tab with user-visible-hint behaviour, so loading should still be tied to visibility.

A test should pin down several things. A date set of, say, year 2023, month 0, day 15 should leave the calendar on January 15. It should set fromDate to formatFromDate of that calendar and put the display string in fromDateText. The same holds for the "to" side. Setting one end must leave the other end's calendar untouched. The dialog must open with exactly the year, month and day passed at construction. showRecords should install a ProfitReportAdapter2 holding the given records.